Turning off a daily reminder does not actually stop its alarm, so it keeps firing. Separately, the weekly reminder is set for this week's Sunday even when that time has already passed, so it can go off at the wrong moment. Both reminders should honour the user's settings.

Right now `cancelDailyNotification` passes `AlarmManager.cancel` a PendingIntent built from a bare `Intent(intentAction)`. PendingIntent matching compares the component as well as the action. The alarms are probably scheduled with an explicit `Intent(context, AlarmReceiver::class.java)`, as the weekly one is, so this implicit intent never matches and nothing gets cancelled. I'll build the cancel intent the same way, targeting `AlarmReceiver` with the action set. That leaves request code 0 and `FLAG_UPDATE_CURRENT` as they are. I still need to confirm the daily scheduling path really uses that component and action.

In `setWeeklyNotification`, setting `DAY_OF_WEEK` to `SUNDAY` picks the Sunday of the current week, and nothing moves a time that is already past. The alarm then sits in the past and probably fires straight away. After setting the fields, I'll check `c.before(Calendar.getInstance())` and add 7 days when it is true. That is simpler than working out the days until the next Sunday, and it also covers Sunday itself once the hour has passed. I'll update the comment to match. The test should assert that every scheduled alarm's trigger time is after the current time.